Calling initLibrary a second time with a different config file does not fully switch the library over: the identity provider and service provider settings, and so the login endpoints, can stay as they were on the first call. Each initialisation should take all of its settings from the file it names. A file that gives no address should leave the library unusable instead of silently reusing old endpoints.

Today initLibrary reads the named file, parses it into AppConfig's JSON object, and sets the environment and the skip-SSL byte from it. It then takes the IdpConfig and SpConfig singletons and copies their url fields into authEndpoint and challengeEndpoint. Those singletons probably work out their values only when they are first created, so a later call with another file would get stale URLs. I could null out and rebuild the singletons, but other code may hold references to them. Reloading each instance in place right after getInstance keeps those references valid and makes it read the current AppConfig. Reading and load errors still end in the generic "Config file error" and GE01. I am also renaming AppConfig's members (json, env, skipSslFlag, the Environment2 enum), so every caller of the old names needs updating. Whatever reload does inside IdpConfig and SpConfig still needs a look.

A test should initialise with the stub file and check the DEV environment, that the skip-SSL flag is 1, and the IdP and SP URLs. It should then initialise again with the production asset, which names no address, and expect error code IL03 instead of the earlier endpoints carrying over.